In the recommendation records list, a new search keeps the old filter chips. If a name, mobile or date range was searched before and the next search drops it, its chip and the filter bar stay visible. Only the criteria in the current search should show.

The search-update method in RecommendListView stores mSearchName, mSearchMobile, mSearchStartTime and mSearchEndTime. It shows topLinear when any criterion is non-empty, then shows the matching chip. Nothing in this method hides a chip or the bar, so once a chip is shown it stays after a later search that no longer uses that criterion. A lone start or end time shows the bar but no chip, which is why the bar has to be reset on its own as well. I'll set topLinear, nameChip, mobileChip and timeChip to GONE at the start and let the existing conditions turn back on what still applies. I prefer this to adding else branches at each condition because one reset at the top covers every chip.

There is a second gap in RecommendSearchActivity. The close icons on the start and end time chips reset the label but keep mSearchStartTime and mSearchEndTime. A "cleared" date is still sent, so those listeners must empty the fields too. A test should pick both dates, clear them with the close icons, search, and then check that the full list returns and the time chip is GONE.